The splash screen binding does not fit the standard data-binding runtime contract. Its field-change callback has an unclear name and signature that the runtime does not call. Setting its showSplash variable by binding id through the generic path does nothing. The language check reaches the root view through a field rather than the public accessor. The binding should behave like a normal generated binding, as the other layouts' bindings are meant to.

Today the binding overrides a method called `a(int, int)` that just returns false. Its name is unclear, and it does not match the runtime's `onFieldChange(int, Object, int)` hook, so the override probably never takes effect. There is also no `setVariable`, so code that binds by `BR` id cannot set `showSplash` at all. When the `0x2L` dirty bit is set, `executeBindings` computes `showSplashLangCodeEquals` from `SessionHelper.getCurrentLocale(mRoot.getContext())`. Any locale other than "en" picks the Arabic drawable.

I am renaming the hook to `onFieldChange` with the `Object` parameter. It still returns false, since this layout registers no observable fields. I am adding `setVariable`, which sends `BR.showSplash` to `setShowSplash` with a `Boolean` cast and returns false for any other id. The context now comes from `getRoot()`, the public accessor, in place of the raw field. The same work has to happen in the other binding classes (checkout, login dialog, order list, search terms, schedule item) so they all agree. A test should check three things: `setVariable(BR.showSplash, …)` returns true and updates the image, an unknown id returns false, and the "en" versus non-"en" drawable choice stays as it is.